In the cloud library, tapping a title only ever plays its first playable file. A season pack with several episodes always starts episode one, and the viewer cannot pick another. A title with no playable files (for example, one holding only a text file) does nothing at all when tapped, so it looks broken.

When a title has exactly one playable file, it should still play straight away. When it has none, the screen should say so. When it has several, they should be listed with their name, size and a play label, and the file the viewer chooses should be the one that plays.

Today `CloudItems` renders each cloud title as a `CollectionsButton`. Its click takes `item.playableFiles.firstOrNull()` and returns silently when that is null. Otherwise it calls `viewModel.resolveCloudFileShareReference` for that file and, if a URL comes back, launches `playCloudItem` with a fresh `WelveLixPlaybackInfo`. The cause of both complaints is that single `firstOrNull()`. It collapses three cases (none, one, many) into "first or nothing".

The three-way decision already lives in the last kind of `SettingsActionLambda`. With one file it resolves directly through a callback. With none it calls `showError` with `cloud_library_no_playable_files`. With several it stores the item in a `MutableState<WelveLixItem?>`. That branch is not yet part of the build. I'll move it into `SettingsActionLambda.kt`, using the names the code actually has (`playableFiles`, `resolveCloudFileShareReference`), and drop it from the pending file's frame and imports.

Reusing it keeps the decision in one place instead of re-writing the `when` inline in the click handler. The screen then only has to supply the item, the view model, the callback, the state and the kind number 3. The callback converts the URL it receives, typed `Any?`, to `String?` and plays `item.playableFiles.first()`. That is correct because the action only invokes it when there is exactly one file.

On the screen, I'll hold a remembered `choosing` state and pull the play-a-resolved-URL logic into one local `play` lambda, so the single-file path and the chosen-file path launch playback identically. A null URL still plays nothing. The error has to be visible, so I'll render `state.transientMessage` under the provider errors. That is probably where `showError` lands, and that needs a check.

When `choosing` holds an item, I'll list its `playableFiles` below the row of titles. Each row is the existing `ContentLambda` kind 7 file row (name, size, play label), wrapped in a clickable `Box` and invoked with `currentComposer`. Clicking a row clears `choosing` before resolving, so the list closes. It then resolves that specific file rather than the first. When nothing is being chosen, the function returns early. Other import additions follow from these types.

The test should build a TorBox mock whose list holds two titles: "Notes" with only `notes.txt`, and "Night Harbor S01" with two `.mkv` episodes. Tapping "Notes" must show the no-playable-files text. Tapping the series must offer both episodes along with the `cloud_library_play_file` label. Tapping the second episode must issue `requestdl` for `file_id` 2 and never for 1, and afterwards the first episode's name must disappear, proving the choice closes.